This upload manager no longer builds against the current log-type and gray-switch APIs. The calls that read the numeric value of HSLogType.FATAL and HSLogType.CONNERROR, and the call that fetches the HSGraySwitchManager singleton, use member forms those classes no longer offer. Crash-log upload, connection-error reporting and the server IP query should compile and behave exactly as before.

ServerUploadManager sets mFeedbackBean.logType from HSLogType.FATAL.getValue() in the crash upload path and from HSLogType.CONNERROR.getValue() in sendConnErrorToServer. In queryIpFromServer it calls HSGraySwitchManager.getInstance().query(2). These call shapes no longer match how HSLogType and HSGraySwitchManager expose things. The value lookup is now a getValue function that takes the enum constant as its argument, and the singleton is a Kotlin property named instance. I'm assuming getValue already resolves unqualified in this file, probably as a top-level function in the same package or through an existing import. I still need to check that before relying on it.

I'll match the callers to the current API rather than add Java-style wrappers back onto those classes. Wrappers would duplicate the API only to keep old call sites alive. The rest of each method stays unchanged: sourceId, envInfo, the submit call and the subscribe handlers. One risk is that getValue(HSLogType.X) returns a different number than the old member did for FATAL or CONNERROR. A test should check that logType on the submitted bean equals the expected code for each path. It should also check that queryIpFromServer still queries with argument 2 on the shared instance.